The e-book manager's edit-mode toggle no longer builds. The screen now exposes its view model as a `viewModel` property, and that view model holds the book list as `books`. Entering and leaving edit mode on the ring's e-book list should work again and flag each book as selectable or not.

Right now EbookManagerClickListener, in its edit-mode branch, gets the books through activity.getViewModel().ebookList. Entering edit mode hides normalLayout and sets the title's right text to qc_text_543. Leaving edit mode walks the list again and only turns off selectability. It keeps each book's selected flag, as the comment says. EbookManagerActivity now declares `val viewModel: EbookManagerViewModel by viewModel()`, which Koin injects. Its IEbookCallback fills and trims `viewModel.books`, and the adapter is bound to that same list. So both iterations need to read activity.viewModel.books. The RunnableDispatcher call site for WatchFileDismissActivity changes the same way, to it.viewModel.reset().

I keep the iterator loops and the `as Ebook` casts as they are and only change the access path. That keeps the edit-mode behaviour the same. Other users of getViewModel() or ebookList probably still need a look. A test should check that toggling edit mode flips `selectable` on every entry in viewModel.books and that leaving edit mode keeps `selected` unchanged.